When the auth listener has to force a logout, because a required EULA is not accepted or after the error toast, it builds its event from a holder type and a constant that belong to the account-settings screen. The logout signal should be a proper session event, so auth code stops depending on UI classes.

Today IdaasAuthListener posts EventBus.INSTANCE.post(new MtuHolder(MyAccountSettingsFragment.LOGOUT)) in two places. One is the EULA path, when the user still has to accept pending EULAs before logging in. The other comes after the toast message is sent through ToastUtils.mainHandler. Both are logout requests, but the payload is a loosely named holder, and the LOGOUT constant lives on a fragment. That couples an authentication callback to a settings screen, and the name MtuHolder does not say what the event means. I will post a SessionEvent carrying SessionErrorAction.LOGOUT in both places and swap the two imports for those types.

The subscribers matter most. Whatever currently listens on the bus for MtuHolder, most likely the fragment or an activity, has to handle SessionEvent instead, or logout silently stops happening. I still need to look for other posters of MtuHolder with LOGOUT before dropping anything. A test should check that the pending-EULA-rejected path and the error path each post exactly one SessionEvent whose action is LOGOUT.